The pause test drives the pause command straight through the display's commandAction. It never checks that the game screen actually offers that command. If the command stopped being registered on the level, the test would still pass while players lost the pause option. The test should catch that.

Right now theSoftKeyAndThePauseCommandPauseUntilTheNextKey checks soft-key pausing. It then calls Phone.display().commandAction(Commands.pauseCommand, level) directly and expects the GameScreen with gameOver set. That call works whether or not the command was ever added to the level. So the test shows the handler is right but not that a user can reach it. I want an assertion, before that call, that the level's registered commands include Commands.pauseCommand.

Displayable keeps its command list behind a non-public getCommands that returns a Vector. I reach it through reflection with setAccessible instead of adding test-only accessors to production code. The reflective lookup and invoke throw checked exceptions, so the test method has to declare throws Exception. I use contains on the Vector, so the check holds regardless of the order commands were added or what other commands exist. Nothing outside the test changes.